The zip dialog and its sibling dialogs carry names that mislead anyone reading them. The close handler is called as if it sets up a swipe gesture, when it actually slides the panel out and dismisses it. The format list used for every non-image tab is named after voice files. Two autosize constants have names that hide which one applies to the type options. Two lazy properties only wrap binding views. Helper parameters shadow a class property of the same name. Several dialogs spell their data setup as "initDate". I want these names cleaned up so the code says what it does, with no change in behavior.

Right now `FileZipDialog` wires `binding.llCloseLayout` to a function named `bindSwipeToDismiss`. That function binds nothing. It stops `VideoPlaybackHelper`, animates `binding.root` out, and dismisses the dialog. Anyone looking for swipe handling will be sent the wrong way. I'll rename it to `slideOutAndDismiss`, which matches its body and the comment about stopping playback before the slide-out. There is only one call site in this file. Since it's private, nothing outside the class can depend on it.

The list `archiveVoiceFormats` is the fallback whenever `config.type` is not `FileQueryHelper.TypeTab.IMAGE`. So it serves every non-image tab, not just voice. Its doc comment already says "same as the image list, minus epub". `archiveNonImageFormats` states both the role and the condition. I considered naming it after a specific tab. I'm not doing that, because the `else` branch covers all of them and a tab-specific name would be wrong again.

`splitHelpView` and `splitOnView` are lazy properties that return `binding.ivSplitHelp` and `binding.rbSplitOn` directly. They add an alias and lazy bookkeeping but no real deferral, because the binding already holds the views. I'll use the binding fields directly in the click listeners, in the autosize loop and in `updateSplitOptionsUi`. `splitLayout` stays as it is, because it casts `binding.ctSplitOff.parent` to `LinearLayout` and that does real work. Once the two properties are gone, I need to check that no other place in the class still refers to them.

The constants `OPTION_TEXT_MIN_SIZE_SP` (12) and `OPTION_TEXT_OPTION_MIN_SIZE_SP` (10) read almost the same. The doubled "OPTION" tells the reader nothing. The 10 sp value feeds the autosize for `optionViews`, so I'll call it `TYPE_OPTION_TEXT_MIN_SIZE_SP`. The values stay as they are. In `applySelection` and `applyTitleSelection`, the parameter `optionViews` shadows the class-level `optionViews`. That invites a reader, or a later edit, to mix them up, so renaming the parameter to `views` removes the ambiguity.

This is a consistency pass, so it should reach the sibling dialogs. `FileUnzipDialog`, `FileTipsDialog` and `FileItemDialog` all call `initDate()` from their setup. The method fills in names, paths and info text, so "Date" is a typo for "Data". In `FileTipsDialog` the method is empty. I'll still rename it so all the dialogs share one shape. `FileItemDialog` also re-declares `val window = window` right before using `window?.decorView`. That local only shadows the Dialog's property and can be dropped. In `CommonDialog`, `isShow` really means "show the close button" and `imageSize` holds an icon resource id, so I'll rename both to `showCloseButton` and `iconRes`. The constructor parameter becomes `iconRes` too. The public setter keeps its name, so callers are unaffected. The `findViewById` casts there are redundant with the generic return type, and I'll remove them.

None of this should change behavior, so verification is mostly a compile plus a few targeted checks. Tapping the close area should still stop video and slide the panel out before dismissing. The image tab should still offer `archiveImgFormats`, and every other tab should offer the zip/7z/tar list without epub. Split on/off should still keep exactly one choice checked, with "off" checked when the option is hidden. The help icon should still open `FileTipsDialog`. Type-option text should still shrink to 10 sp and split checkboxes to 12 sp. `CommonDialog`'s close button should still follow `setShowCloseButton`. A simple UI test toggling the split options and tapping close would cover most of this.